In the stream cache file class, the user-supplied bytes that are appended after the cached data are held in a field called `header`. The file also has a real fixed-size header region written by `writeHeader`, so the two are easily confused. Some local names are unclear too: a local called `sink` holds the cache file being built, and `byteCount2` is the clamped read length. I want these renamed so each name says what it holds, with no change in behaviour or on-disk format. The public accessor is the one name callers see, so it should become `getMetadata()`.

Today the class keeps a `ByteString header` that the caller passes to `create`. `writeMetadata` writes it just past the cached payload, at `HEADER_SIZE + upstreamPos`. `commit` then records its length through `writeHeader(MAGIC, upstreamPos, header.size())`. So the same file has a true header, the fixed block at offset zero that `writeHeader` fills with a magic value and sizes, and a second thing also called "header" that is really trailing metadata. The method that writes that field is already named `writeMetadata`, so the field name is the odd one out. Anyone reading `commit` has to work out that `header.size()` is not the size of the header.

The fix is to rename the field, the constructor and `create` parameters, and the getter to `metadata` and `getMetadata`. I could instead rename `writeMetadata` back toward "header", but that would make the clash with `writeHeader` and `HEADER_SIZE` worse. Those names describe the fixed block correctly and should stay as they are. Nothing about offsets or sizes changes. The same bytes go to the same position, and the same length goes into the header, so existing cache files stay readable.

While I'm in the file, two locals are worth fixing. In `create`, the new instance is called `sink`, which suggests an Okio `Sink` even though the class hands out sources through `newSource`. `result` is plainer. In the source's `read`, both the cache-buffer path and the file path compute `Math.min(byteCount, upstreamPos - position)` into `byteCount2`. `bytesToRead` says what that value is. The clamping, the `copyTo` offset `position - sourcePos`, and the `readFully` offset `HEADER_SIZE + position` all stay the same.

The one rename that can break anything is the public getter, because callers would have used `getHeader()`. The class is `final` and package-level, so any callers have to be in the same package. I still need to search for every use of `getHeader` and update it. Since nothing else is meant to change, there may be none. `open` probably passes a `ByteString` it reads back from disk into the constructor, and it should keep compiling since it passes the value by position. I'll check it anyway.

Because this is a behaviour-neutral rename, the tests should show that nothing moved. Create a cache file with known metadata, stream data through, and call `commit`. Reopen it with `open` and check that `getMetadata()` returns exactly the original bytes, and that reading the source gives back the payload both from the cache buffer and from the file. An empty metadata `ByteString` is a useful edge case, since its size of zero is what goes into the header.